Two tests in the live control fragment test class check that tapping the snapshot button saves exactly one image for the camera in the download album. Each test spells out the same wait-and-list logic for this: one test inlines it into a lambda, and the other keeps it in a one-element array so it can delete the file afterwards. The duplication is noisy and easy to let drift apart. Both tests should express "wait for the camera's single saved snapshot" the same way, in one readable line, while keeping the same checks.

Right now, after `MainTestSupport.tap(snapshot)`, both tests call `MainTestSupport.waitFor` with a lambda. The lambda lists `FileUtil.getDownloadImage("")` for names that start with `MainTestSupport.DEVICE_ID` and succeeds when there is exactly one match. The first test also needs the file itself so it can delete it and leave the album as it was. Because of that it uses a `File[][]` holder that the lambda writes into. The second test only asserts the boolean. The polling logic is the same in both, so I want it in one place.

I'll write a private static helper next to `turned` that runs the same wait and returns the single file, or null if the wait never sees exactly one match. I considered returning the boolean, but the first test needs the file, and a null check covers the second test just as well. Only the helper still needs the array holder, because the lambda can't assign to a local variable. Returning `saved[0][0]` is only done when the wait succeeded, which means the last listing had length one. So the index can't go out of range. When the wait fails, the helper returns null. The first test's assert then fails with "the snapshot is saved" before the code reaches `delete()`.

The assertion messages stay exactly as they were. The condition is still "exactly one file whose name starts with the device id", so zero files or an extra file from a leftover still fails. No other code has to change. The tests themselves pin the behaviour: one file appears after the tap, and in the first test that file can be deleted.